The navigation bar's title setter uses a name that doesn't match the shorter accessor names used elsewhere in the project. The page-queue navigation bar should set its title through the consistently named setter, so the codebase reads uniformly and callers don't face two naming styles.

Right now `SimplePageQueueNaviBar` calls `setTitleText` in two places. In `setTitles` it uses the entry at `focusIndex` when that index is at least 0 and below `titles.length`. In `pageQueueFocusPageChange` it does the same with `arg2` as the new focus index. The behaviour is fine; the problem is the name. The same effort is also shortening accessors elsewhere, for example `getTitleOf` becomes `getTitle`. So the inherited setter should probably be `setTitle`.

I will switch both call sites to `setTitle` and keep the bounds checks exactly as they are. I still need to check how `SimpleNaviBar` declares the setter, and find any other subclasses or callers of `setTitleText` that need the same update. A test should cover three cases. A valid focus index in `setTitles` shows that title. An out-of-range index leaves the title untouched. A focus change to a valid `arg2` after `setTitles` updates the title.